On Android 8.0 (Oreo) and newer, the floating video window no longer opens. The service requests a window type that apps targeting those versions may not use for overlays, so adding the view fails. The floating player, with pause/play, close and drag, should keep working on new devices and still work on older ones.

The service builds a WindowManager.LayoutParams for the floating window holding the MediaView and its pause/play and close buttons. It always sets the type to TYPE_PHONE, makes the window not focusable, and anchors it at left/top. From API 26 on, apps that target O cannot use TYPE_PHONE for overlays. TYPE_APPLICATION_OVERLAY is the type to use there instead, so the window probably never gets added.

I pick the type by Build.VERSION.SDK_INT. On O and above it is TYPE_APPLICATION_OVERLAY. Below O it stays TYPE_PHONE, because the overlay type does not exist on those releases. The flags and gravity stay as they are. I also drop "TYPE_PHONE" from the class comment, since it is no longer always true, and I add the Build import. Whether the overlay permission is requested on new devices still needs a look. A Robolectric test should start the service through MediaView.startFloatWindow and assert that the added window's type is TYPE_APPLICATION_OVERLAY. It should also check that pause/play, hiding the buttons, dragging and closing still work.